The recording manager's public methods for taking and giving back audio focus are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix means nothing. The class's own log messages already call these operations "requestAudioFocus" and "abandonAudioFocus", so the code and its logs disagree. Anyone reading the code or calling it has to wonder whether an unsuffixed version exists somewhere. The methods should be available as requestAudioFocus and abandonAudioFocus, and their behaviour should stay exactly as it is now.

Right now the manager exposes two public final methods, requestAudioFocus2 and abandonAudioFocus2. Both build a diagnostic string that names them without the suffix. The request side only asks for focus while it isn't already held, as a transient gain on STREAM_MUSIC. The release side calls getAudioManager().abandonAudioFocus(audioFocusListener) only when mAudioFocus is set. Internally they are called from several places: the focus-change listener, the start-recording path, the IOException catch and the empty filePath check in that path, the later generic Exception catch, and the two stop or finish paths that set isRecording to false before releasing focus.

The problem is only the naming. Nothing in the class offers an unsuffixed requestAudioFocus or abandonAudioFocus, so the suffix doesn't tell two variants apart. It just makes the public API look provisional and contradicts the log text. I'll rename both methods to match the names the logs already use. I'll keep them public and final, and leave their bodies unchanged.

I considered keeping the old names as deprecated forwarding wrappers, but that would leave two spellings of the same operation, which is the confusion I'm trying to remove. Because nothing else in the project needs to change alongside this, I'm assuming no outside code calls the suffixed names. That still needs a quick search across the project before I commit to a clean rename without wrappers. Every internal call site has to move to the new names: all six branches of the onAudioFocusChange switch, the focus request and the three error exits in the start path, and the two stop paths. If I miss one, the class won't compile, so the compiler catches that for me.

I'm deliberately not touching behaviour here. In the listener, the gain cases set mAudioFocus to true and then call the request method. The loss cases set it to false and then call the release method. Those sequences stay exactly as they are. The start path keeps its order of focus request, then notifyRecordStart, then file creation. Any doubts about how the listener interacts with the flag belong in a separate change, not in a rename.

A test should check that requestAudioFocus and abandonAudioFocus exist as public methods with these names. It should also confirm that starting a recording still requests focus before notifying start. Each failure exit (IOException, empty filePath, generic exception) should release focus and then report an error. Both the stop and finish paths should leave isRecording false and release focus. Mocking the AudioManager returned by getAudioManager would let the test check the requestAudioFocus and abandonAudioFocus calls directly.